Script tests that expect a dialog fail when the dialog opens only after a server answer arrives. The test helper checks for the dialog once, right after idling the main looper. Tests need to tolerate that delay so server-triggered dialogs are found reliably instead of flaking.

Right now `dialog()` idles the main looper once, takes `ShadowDialog.getLatestDialog()`, and asserts that it is non-null and showing. That is fine for dialogs opened synchronously from a click. Some dialogs only open once a server response comes back, though, and that happens after a single idle, so the assertion fails even though the dialog will appear a moment later. The helper just below, which checks whether the latest dialog shows some text, already notes that answer-opened dialogs come later.

I'll use the class's `waitFor` helper, as that text-checking helper probably does, to poll until the latest dialog exists and is showing, then return it. I'm assuming `waitFor` idles the looper and fails on timeout, which would replace the explicit idle and asserts, but I still need to confirm that. A stale dialog from an earlier step that is still showing would satisfy the condition, so callers should dismiss dialogs between steps. A test should open a dialog from a server reply and get it back through `dialog()`.